The ASN.1 helper class contains redundant code: byte casts on values passed to OutputStream.write and a temporary variable that only copies the write length. These trigger warnings and obscure intent. The code should be tidied with the bytes written left exactly the same.

In writeInteger, the low byte and then the high byte from Tools.getLoByteOf2 and Tools.getHiByteOf2 are each cast to byte before being passed to out.write. OutputStream.write(int) writes only the low eight bits of its argument, so narrowing to byte and then widening back to int (which sign-extends) cannot change the byte that reaches the stream. The cast only adds noise. I still need to check the helpers' return types to confirm that the call resolves to write(int) once the cast is gone. The order stays low byte first, which matches getInteger.

In the length-and-value writer, g is set from i and used only as the length for out.write. Passing i directly gives the same result, so g can go. The buffer sizing and the setLengthAndValue call stay as they are. A test should write some integers, including values whose low or high byte has the top bit set, and some length-prefixed data, then check that the output bytes are unchanged and that getInteger reads the integers back correctly. Other files probably need the same kind of tidying.